In VpnSecondGuidePage, the observer for the cancel-order result names its lambda parameter createOrderDataResource, as if it handled order creation. Anyone reading or debugging the cancel flow is misled. The parameter should be named after what it holds, with behaviour left exactly as it is.

The observer on getCancelOrderData() dismisses loading24hvpnDialog on success. On error it dismisses the dialog too and calls reportApiErrorFail with the code and message, the "/api/v1/7uqT/Tz4" path, and the "start_page" and "second_guide_page" tags. The lambda parameter is called createOrderDataResource. The name is probably carried over from the create-order observer, and it suggests the wrong API next to a comment that talks about cancelling. I'll rename it to cancelOrderResource. That matches the rename to createOrderResource in SmartGuideRechargePage's create-order observer.

This is a pure rename within the lambda's scope. Both isSuccessful() and isError() checks stay independent ifs, not else-if, and the report arguments keep the same string concatenation, so behaviour doesn't change. No other file should reference a lambda-local name. There's no logic to test, so a compile check plus the existing cancel-path behaviour is enough.